When an ordinary applet event is queued while the queue is empty and nothing is running, it does not start at once. It waits until some later call happens to drain the queue, unless a priority event was added earlier. It should start right away, so events are not left stuck in the queue.

Right now, in the empty-queue branch of EventQueueManager, a non-skipped event is appended with addLast and handleEvents is called only if priorityPending is true. That flag is set when a priority event is added with addFirst and is never cleared anywhere that I can find. So an event's start depends on whether any priority event has ever arrived. Before that happens, a plain event added to an idle queue just sits until reset or some other path calls handleEvents. The flag is the cause. Clearing it at the right moment would keep a state that has no real purpose. The simplest fix is to always call handleEvents after appending to an empty queue, the same way the priority branch already does. I'd then delete priorityPending entirely.

handleEvents probably checks handlingEvent itself before starting anything, so calling it unconditionally should not start a second event while one is running. I still need to confirm that. Tests should cover three things. A plain event added to an idle, empty queue starts immediately with no priority event sent first. A busy manager does not start a second event. The ordering of priority events ahead of queued ones stays the same.